In the push-message screen, when loading win messages fails because the response cannot be parsed, the "waiting" tip stays on screen over the error state. The tip should be dismissed on a parsing exception too, as it already is on success and on network failure.

Right now getWinMsg opens a waiting tip before fetching win messages relative to selectId. Its doc comment says the tip is closed on success and on failure, but not when parsing throws. In the catch block around parsing, the code prints the stack trace, hides mSwipeLayout and shows loadingview in its failed state, yet never calls Tips.hiddenWaitingTips. So a malformed response leaves the spinner over the fail view, and the user probably can't tell that loading stopped.

The smallest fix is to call Tips.hiddenWaitingTips(MyPushMesActivity.this) right after e.printStackTrace() in that catch block, matching the other exit paths. I could move the hide into a single spot that runs before parsing, but that would change when the tip disappears on success, so I'll keep the change local. I'll also update the doc comment so it says the tip is closed on all three paths. A test should feed an unparseable response and check that the waiting tip is gone and loadingview shows the failure state.